The before/after comparison view has two problems. The divider should be a straight vertical bar 3 dp wide over the full height, but it draws as a slanted line. When the system cancels a touch gesture, for example because a parent takes over scrolling, the view stays in dragging state and listeners never hear that dragging ended.

In onDraw the divider is drawn with canvas.drawLine, starting at dividerX minus half of 3 dp at the top (y 0) and ending at dividerX plus half of 3 dp at the bottom (y height). Those are the two ends of a line, not its edges, so the result is a thin diagonal stroke, not a 3 dp vertical bar. The same coordinates work as the left, top, right and bottom of canvas.drawRect, which gives the intended bar over the full height. This assumes dividerPaint fills, which still needs a look, since the same paint also draws the white handle circle. I also rewrite the comment so it no longer mentions a stroke width.

In onTouchEvent, the drag ends in the branch that calls onDraggingChanged(false) and then onPositionChanged(dividerX), but nothing handles ACTION_CANCEL. So dragging can stay true and listeners never get the end events. I add a cancel case that calls both listener methods when a listener is set and a drag is running, then clears dragging even if there is no listener. Tests should check the bar's geometry and that a cancel during a drag fires onDraggingChanged(false) exactly once.